After a WeChat payment finishes, the app always takes the user to the Flutter screen, whatever screen started the payment. A payment started from the in-app web page therefore delivers its result to the wrong place, and the paying page never learns the outcome. The result should go back to the screen that started the payment, so each caller can handle its own result.

At present WXPayEntryActivity handles a response of type COMMAND_PAY_BY_WX by building an intent aimed at FlutterBaseActivity. It puts errCode on the intent as a string and sets CLEAR_TOP | SINGLE_TOP, so the existing Flutter screen receives the result through onNewIntent. That destination is fixed in this class. Payments are started from at least two places, MyMethodCallHandler and WebViewInterface, and both set request.extData to the constant "app data". WeChat returns extData on the PayResp, so it is the natural channel for naming the return target. I'll have each caller put its own activity class name in extData, the class of mAct and of mCont respectively. In the entry activity I'll cast resp to PayResp and build the intent with setClassName.

This drops the FlutterBaseActivity import. The flags stay as they are, so the screen that started the payment is reused, not stacked again. One thing still needs a look: mCont in WebViewInterface has to be an Activity context, or the class name will not resolve. Any other caller that starts a payment must set extData the same way, otherwise setClassName receives a bad or null name. A test should check that a pay response sends errCode to the activity named in extData.